In the profile test, the chunked-answer server setup spells out fully qualified names for the JDK HTTP server classes, the socket address and the IO exception inline. This makes the block long and hard to read next to the rest of the file. The wanted outcome is the same test behaviour with ordinary imports and short type names.

The test in ProfileTest that checks a records server answering without a length (chunked) builds a throwaway HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a handler on "/records" that writes "3/4 " plus CarGame.savedSeed and then closes the exchange. Every type there is written with its full package: com.sun.net.httpserver.HttpServer, HttpHandler, HttpExchange, java.net.InetSocketAddress and java.io.IOException. The file already imports java.net.URL and the JUnit classes. Only this block stands out, and its lines run long.

I'll add imports for IOException, InetSocketAddress, HttpExchange, HttpHandler and HttpServer, and use the simple names in the block. Import ordering follows what is already there: java.* first, then org.junit, then com.sun in its own group. Before adding them I should check the rest of the file for any other class named HttpServer or HttpHandler that these names might clash with. The behaviour is unchanged, so no new assertion is needed. The existing chunked-response check should still compile and pass as it does now.